In the game library page, tapping a category (or just opening the page) stacks a new game list on top of the old ones in the content panel instead of swapping it out. The lists pile up, and they belong to the activity rather than to this page. Switching categories should show only the chosen category's list, managed as part of this page, so it stays tied to the page's lifecycle.

Today GameLibraryFragment always calls activity!!.supportFragmentManager.beginTransaction().add(R.id.fl_fragment, …). The fragment is NewGameFragment for the "排行榜" entry and GameFragment for every other entry. This happens on each click and once for list[0] on load. Because it uses add, every tap layers another fragment into fl_fragment and nothing is ever removed. Because it uses the activity's manager, fl_fragment is resolved at activity level, even though it probably lives in this fragment's own layout. This page sits inside HomeFragment's ViewPager as a child page, so those fragments outlive the page's view and don't follow its lifecycle.

I'm switching all four transactions to childFragmentManager with replace. That way only one category fragment sits in fl_fragment, and it belongs to this page. Replace is simpler than tracking and removing the previous fragment by hand. I'm keeping commitAllowingStateLoss as it is, because the load-time commit may run late, and I'm updating the comment above the click branch to describe replace. The name check against "排行榜" stays the same. One thing to watch: after a configuration change, the child manager may restore the old fragment and then the load-time replace swaps in a new one, which is acceptable. A test should tap several categories and assert that fl_fragment holds exactly one fragment, of the right type for the tapped entry.